In the booking history list, the bottom view that should appear only under the last booking sometimes shows up on other rows after scrolling. The wanted outcome is that it appears on the last row and on no other row, however the list is scrolled or rebound.

In HistroyAdapter's onBindViewHolder, viewBottom is set to VISIBLE when position equals bookings.size() - 1, and nothing ever hides it. RecyclerView reuses ViewHolders, so a holder first bound as the last row keeps viewBottom visible when it is later rebound to an earlier position. Because the bind is conditional and one-sided, the visibility depends on the holder's history instead of its position. The existing comment already admits this.

The fix is an else branch that sets viewBottom to GONE, so every bind sets the state fully. I choose GONE over INVISIBLE because rows that are not last should probably take no space. Overriding onViewRecycled would split the rule across two places, so I keep it in the bind. The sibling adapters I am fixing have the same one-sided bind pattern and get the same treatment. A test should scroll a list long enough to recycle holders and check that only the final booking row shows viewBottom. It should also cover a list with a single booking, where that row is both first and last.